When the app is launched under the Robolectric test harness, the content providers declared in its manifest are never created. On a real device Android creates them when the process starts, so code that relies on them (initializers, authorities) fails or behaves differently here. Apps should start with their providers in place.

Right now the start test in AppStart picks the activity from the start.activity property, or falls back to the launcher intent, then applies extras and steps. Nothing sets up the manifest's content providers first. Libraries that initialise themselves from a ContentProvider therefore never run, and any resolver query against the app's own authority has nothing behind it. The fix is to create the providers before building the intent. I can read them from the package manager: I call getPackageInfo with GET_PROVIDERS, then pass each class and its authority to Robolectric.setupContentProvider.

There are some edge cases. The providers array can be null, so I use orEmpty(). A declared class may not be on the test classpath, so I load it with runCatching and skip it if loading fails, rather than letting one bad entry stop the whole start. The unchecked cast to Class<ContentProvider> needs a suppression. A good check is an app whose provider-based initializer must have run by the time the first activity resumes.